AR auto-capture never adapts to the scene being scanned. Captures the project already holds, and captures added during the session, are never fed into the controller. Its spacing therefore stays at the built-in defaults however far away the subject is, and a large scene gets over-sampled.

The controller should learn from the project's existing captures when it starts and from each capture added afterwards. It should also be constructible from any Android context so its behaviour can be covered by unit tests. The clearing helper next to it should build against the controller's real members again.

Right now `start` creates the coroutine scope, registers `onProjectChanged` as a project listener and launches `recalculateScene`, and nothing else. The listener body is empty. So `onProjectUpdate` never runs, and it is the only thing that fills `captures`, intersects view rays and feeds the distances that `recalculateScene` needs. The kdoc says the defaults (`sceneDistance` 0.5, `minCaptureDistance` 0.08) apply until there are at least two captures. Because the map stays empty, they apply forever. The only spacing check in `updatePose` is against the pending captures the controller itself triggered.

The fix is to wire the existing `onProjectUpdate` into both entry points. On start, inside the launched coroutine, I walk `project.getActiveCaptures()` and call `onProjectUpdate(capture, false)` for each one, then run `recalculateScene` once. In the listener I react only to a `CaptureAdded` action and launch `onProjectUpdate(action.capture, true)` on the same scope. I am not writing a separate bulk loader. `onProjectUpdate` already does the locking with all 100 permits plus the mutex, the ray-pair intersection and the midpoint bookkeeping, so reusing it keeps one code path. Duplicates are also harmless. If a capture arrives both from the initial walk and from a `CaptureAdded`, the `containsKey(data.id)` early return inside the locked block skips it, and per the comment there it also skips the rescene. If the scope is null because the controller was stopped, the safe-call `launch` simply does nothing.

The constructor takes a `ScanArActivity`, but it only needs it to look up the API for `getMaxPhotoCount`. I am widening it to plain `Context` and calling `getApi` as an extension on it, which is probably how that helper is declared. That lets a Robolectric test build the controller with the application context. I am also loosening `onTakeCapture` to return `Any?` and only proceeding when the result is exactly `true`. Callers whose lambda ends in something other than a Boolean still compile and simply decline the capture, while a test lambda can record the id and then return its accept flag.

Several names this file uses have moved. The vector helpers `vector3`, `vectorFromArray` and `lineIntersectionPoints` now come from `app.collect` as top-level functions instead of through `ProviderHub`. `dist` becomes `distanceTo`. Pose recovery goes through `capture.resolveAlignment()` and the `toPose()` extension instead of `loadMetadata` plus `PoseConversions`. The capture record is `capture.capture` rather than `capture.data`. The `clearCaptures` helper refers to `captureLock` and `permits`, which don't exist. It should use `poseCacheMutex` and its `semaphore` and run the permit grab on `Dispatchers.IO`. For that it needs `poseCacheMutex` and `pendingCaptures` to be `internal` rather than `private`, so I am widening those two.

A few edge cases matter. A capture without a resolvable alignment returns early and contributes nothing, which is fine. The initial walk runs on `Dispatchers.Default` while `updatePose` may be acquiring single permits, and the all-permits acquisition already serialises that. Pairs whose rays yield no intersection add no distance, as before.

Tests should pin the behaviour rather than the numbers' derivation. One test feeds two captures 2 m from the subject, a quarter turn apart, through `onProjectUpdate`. It then checks that a pose 10 cm from one of them is refused while one at 14 cm is taken, showing the spacing grew from 0.08 to about 0.13 with a 250-view budget. Another checks the basics with no project history. The first pose is taken. Standing still, or moving 5 cm, does not trigger another capture within the default spacing of the pending one. Since `updatePose` reasons about time, the test advances Robolectric's clock between poses and instruments the package so the controller sees that clock.